Lenient JSON parsing, which returns null instead of throwing on a bad body, is currently reached through whatever object the app's shared Gson accessor returns. Callers like the category screen should keep that null-on-failure behaviour without relying on that object providing it.

Right now the category loader in CategoryView's onComplete calls fromJsonWithNoException directly on HiGo.getInstance().getGson(). So it depends on that accessor returning a type that carries this extra method. The surrounding code depends on its contract. A body that does not parse yields a null CategoryListModel, and then the `model != null && model.code == 0` check sends it to the failure toast instead of crashing. The same pattern appears in many other callers, such as ServerConfUtil, the cart logic and the order and setting screens.

I will move the lenient parse into a static helper in a utility class that takes the Gson instance as an argument. Each call site then passes getGson() in and keeps the same target class. I prefer this to keeping the method on the accessor's return type, because the helper works with any Gson. The probable goal is to let the accessor return a plain Gson.

Every caller has to switch at once, and most of them import the helper. A test should check that a malformed string returns null without throwing and that a valid body parses to the same model as before.